NotifyUtil's notification code has small redundancies. It fetches a PackageManager into a local and then calls context.getPackageManager() again to read the package name, and it wraps the Intent construction in unneeded parentheses. The code should read cleanly, and notification behaviour must not change.

In the try block, NotifyUtil stores context.getPackageManager() in packageManager. The very next statement calls context.getPackageManager() again to get the package info for context.getPackageName(), and takes its packageName. The local is already in scope and is used later for getLaunchIntentForPackage, so the second lookup is only noise. I'll route the getPackageInfo call through packageManager. In the else branch, the Intent that targets IxbetroHelper.getActivity().getClass() is wrapped in an extra pair of parentheses that does nothing, so I'll drop them.

Neither edit changes behaviour. The same PackageManager serves the same call, and the Intent is built identically. Both branches and the println of packageNames stay as they are. The same sort of tidying fits UploadUtil too: the one-letter variable there gets a clearer name, and the String.valueOf in the path concatenation is unneeded. A test only needs to confirm that packageNames and the chosen intent match the previous results when an activity is live and when it is not.